Title-bar icons in the message screen and several other activities get their padding from ScreenUtils2.dpToPx. Other screens and views use the shared DensityUtils helper for the same dp-to-pixel conversion. The message screen should use that one helper too, so there is a single conversion path to maintain. Spacing should look exactly as it does now.

HCMessageActivity builds two title-bar entries, the clear icon and the more icon. It sets their end padding to 8 and 16 dp through ScreenUtils2.dpToPx(this, …). The only reason the file imports ScreenUtils2 is that call. The same pattern runs through HCMessageListActivity, GalaxyHybridActivity, HCEditBaseActivity, HCCustomizedConsoleActivity, HCAccountBalanceActivity, DocumentCenterFragment and BGAFlowLayout. So I am moving every one of them to DensityUtils.dpToPx at once, not leaving a mix.

In this file I swap the import and the two call sites and keep the dp values as they are. I am not adding a local helper or wrapping the call, because that would only add another name for the same conversion. I still need to check that DensityUtils.dpToPx takes a Context plus an int and rounds the same way ScreenUtils2 does. If rounding differs, the 8 dp and 16 dp paddings could shift by a pixel on some densities. A test should check that, for a few screen densities, DensityUtils.dpToPx returns the same values ScreenUtils2 returned for 4, 8, 10, 16, 24 and 28 dp.